The game screen no longer builds against the project's move and network-connection classes. It still calls move accessors and a client method that don't exist in those classes. It also catches an exception type whose short name makes it unclear what it is. Computer moves and opponent moves both need to replay on the board exactly as before: the same cell, the same quadrant arrow, and no arrow when a placement already won. Leaving a network game should still close the broker connection, and a failure there should only be logged. This matters because local, computer and network play all depend on this screen.

Two places in the activity replay a finished move through the same clicks a player would make. One is the computer's move in the delayed handler, the other is an opponent move arriving over the network. Each clicks `cellButtons[row][column]`. Then it picks one of eight arrow buttons from the left/top/clockwise combination, and the indexes follow the order set in onCreate. The network path first checks `hasRotation()`, so a move sent after a placement win clicks no arrow. When a network game ends, the activity calls `connection.getClient().c()` and catches a type named `o`, only printing the stack trace. What `c()` and `o` stand for is unclear from the names alone.

The move class now exposes `getRow()`, `getCol()`, `isLeftQuadrant()` and `isTopQuadrant()`, alongside `isClockwise()` and `hasRotation()`. The old `row()`, `column()`, `isLeft()` and `isTop()` calls therefore no longer resolve. The connection class holds an Eclipse Paho `MqttAsyncClient`. Closing it means calling `disconnect()`, which throws the checked `MqttException`. So the import and the catch clause become `MqttException`, and the call becomes `disconnect()`. I still need to confirm that the connection class has a `getClient()` returning that client, because the activity reaches the client through it.

I keep the eight explicit `if` blocks and only change the accessor names. I could compute the arrow index from the three booleans, and that would be shorter. But the existing comments tie each combination to the arrow order in onCreate, for example right-bottom counter-clockwise is index 3. A formula would hide that mapping and turn a rename into a behaviour risk. Moving the disconnect into a method on the connection class would be cleaner too. I leave that alone so this change only brings the activity in line with the classes it uses.

On edge cases: the eight conditions cover every combination of the three flags and exclude each other, so a move with a rotation clicks exactly one arrow. The computer path has no `hasRotation()` check. Whether the AI can ever produce a move without a rotation is worth a look. Without a host address, the connection class returns before creating the client, so `getClient()` would be null in local games. The comment says only network games reach this call, but I need to check that the surrounding condition really keeps local games out. Otherwise it throws a NullPointerException, which the `MqttException` catch will not catch. If the connect never succeeded, `disconnect()` can throw `MqttException`. That is caught and printed, as the comment says.

Other code probably needs the same renames. That includes wherever the AI builds a `Move`, and the connection's parsing of "row,col,hasRotation,clockwise,left,top". That parsing must match the constructor's argument order. The Paho library also has to be a declared dependency of the build, which I should check.

A test should take a move for each of the eight left/top/clockwise combinations and assert which arrow index gets clicked. It should also check that a move with `hasRotation()` false clicks no arrow, and that `getRow()` and `getCol()` pick the right cell and not a transposed one. Finally, it should check that ending a network game whose client throws `MqttException` on disconnect does not crash the activity.